The personnel detail presenter reads enrollment results back using raw string literals for the intent extra keys, such as "extra_key_face_templates", "extra_key_facePhoto" and "extra_key_fingerprint_template". The enroll activities write those same keys somewhere else, so the two sides can only be kept in step by hand. One typo or rename on either side makes the result read silently return null, and enrollment data is lost. The key names should have a single shared source, so that sender and receiver cannot drift apart and a mismatch fails at compile time instead of at runtime.

In onActivityResult, the presenter's REQUEST_CODE_ENROLL_FACE branch pulls the face templates with getParcelableArrayExtra("extra_key_face_templates") and the photo list with getStringArrayListExtra("extra_key_facePhoto"). The fingerprint branch reads "extra_key_fingerprint_template". Those strings have to match exactly what PersonnelEnrollFaceActivity and PersonnelEnrollFingerprintActivity put into their result intents. Nothing enforces that match. The face branch passes parcelables.length straight into Arrays.copyOf, so a key mismatch there would likely surface as a crash, not just missing data.

The activity that runs an enrollment owns the contract for its extras, so the constants belong there: EXTRA_FACE_TEMPLATES and EXTRA_FACE_PHOTO on PersonnelEnrollFaceActivity, EXTRA_FINGERPRINT_TEMPLATE on PersonnelEnrollFingerprintActivity. I'll import both classes into the presenter and reference those fields. I'm not putting the keys in a shared constants class, because that would pull the key away from the one screen that defines it. The same pattern is being applied to the launch extras in PersonnelDetailActivity, to the blacklist, whitelist and personnel-management callers, and to AlbumPreviewActivity, so the convention stays consistent. The constant values must stay byte-for-byte the old literals, "extra_key_facePhoto" with its odd casing included, so the enroll activities still need a look to confirm they write their results through the same fields.

Behaviour should not change at all. The null and empty handling in the fingerprint branch, the ArrayStoreException note on the face copy, and the expectation of at least one preview photo all stay as they are. A test should launch each enroll activity, return a result, and assert that the presenter receives the same template count and photo list as before.